Ad and permission helpers live in numbered packages (app.ads2, app.ads3, app.permissions2) alongside app.ads and app.permissions. Callers now have to know which numbered copy to import. Consolidate so the document screen and other callers import these helpers from app.ads and app.permissions only.

Today this document screen imports AdCallback, plus adView and loadBanner from AdManager's companion, from app.ads3. It imports PermissionHelper and its nested PermissionResultListener from app.permissions2. Other callers already use app.ads.AdResponse and app.permissions.PermissionRequest, so the same concepts are split across sibling packages with numeric suffixes. The fix is to point every import at the unsuffixed packages. This probably goes with moving those declarations there, rather than adding typealiases or re-exports, which would keep the duplicate packages alive. The aliased imports (OnPermissionResult as PermissionRequest, the R alias) stay as they are.

The same rewrite has to reach every other caller. That includes the fragments and activities using AdManager, the NativeAdLoader users coming from app.ads2, and the permission rationale helper. I should check that the moved types keep their names, including the companion members adView and loadBanner and the nested PermissionResultListener. I also need to check that nothing in app.ads or app.permissions clashes with them, such as app.permissions.PermissionRequest next to the aliased PermissionRequest here. The check that matters is a clean compile with no remaining references to ads2, ads3 or permissions2, then a quick run to confirm banners still load and permission callbacks still fire.